The inbox repository's methods declare their results as an internal RxJava operator class with an unclear name (`c_2`), not as a public type. Every implementation and caller therefore depends on one particular operator implementation. Swapping in another operator, or writing a test double, means building that internal class. The same coupling runs through the resources repository and the storage code. These methods should return the public `Single` type, and what each method emits and when should stay exactly as it is.

Today `InboxRepository` declares `createInboxThread`, `getInboxMessages`, `getInboxMessagesUpdate`, `getInboxThread`, `getInboxThreadIfExists`, `getInboxThreads`, `markInboxThreadAsRead` and `resendInboxMessage` as returning `c_2`, imported from `io.reactivex.internal.operators.single`. In the storage code, `c_2` appears to be a general-purpose operator whose trailing int picks its behaviour. `new c_2(x, fn, 2)` behaves as a map, and `new c_2(x, fn, 0)` as a flatMap. Because the contract names that class, `InboxStorage` has to hand back exactly that object, and every caller is tied to it.

I'll change the declared return type to `io.reactivex.Single`. That is the public type the rest of the code already works with, for example `GetResourcesFromEventUseCase.execute` and `toSingle`. I prefer it to `SingleSource` because callers keep the chaining operators. I'll leave the types raw, with no element type. Adding generics would spread into every use case, and that is a separate job.

`archiveInboxThread` and `unarchiveInboxThread` still return `d_2`, which is probably a completable-like wrapper. I'm leaving them alone here and noting them for a later look.

The change can't stop at the interface. `InboxStorage` has to declare `Single` too. Wherever it builds `c_2` in map mode, it should build an explicit map operator, and flatMap mode becomes an explicit flatMap. `ResourcesRepository`, the BralaVo storage callbacks and `GetResourcesFromEventUseCase` need the same treatment, along with other files I still need to check. I have to read each mode argument carefully, because a map swapped for a flatMap changes what gets emitted.

Tests should pin down that behaviour is unchanged. `createInboxThread` should still run the success callback before mapping to the new thread's id. `getInboxMessages` should still request pages of 40. Chained steps like the local archive step should still run only after the server call succeeds.